The local variables in the workout-completion code of BackHyperextensActivity have names that do not match what they hold. The flag that says the stored date differs from today is called "isArrive", and the running count of workouts is called "allday". Rename them so the code is easier to read and maintain. Behaviour, stored values and displayed text must not change.

The block compares the formatted last-workout date with today's date. The result goes into isArrive, which really means "this is a new calendar day." When ld is 0 or the dates differ, the code reads tag_total_workouts into allday, increments it, shows it in slideText through R.string.faulted_seatedr, writes it back, and passes it to awardWorkoutBadge. The value is a total workout count, not a number of days, so "allday" is misleading. "isArrive" says nothing about what it compares. I am renaming them to isNewDay and totalWorkouts, which match the existing comment about counting at most one workout per calendar date.

This is a pure rename inside one method. The preference key, string resource, condition and call order all stay the same, and nothing outside the method refers to these locals. I am not touching the later date write or the compact comparison the trailing comment mentions. A test should confirm that one session per date still increments tag_total_workouts once and that a second same-day session leaves it unchanged.